The golden countdown timer view ignores its day digits. Once hours, minutes and seconds all reach zero it just stops ticking, even if one or more days are still shown. It also never tells listeners that the time is up, so a countdown longer than a day shows the wrong time and callers never hear that it finished. When the clock part runs out, the timer should take one day from the day digits and carry on from the last second of the day before. When no days remain, it should finish properly. Restarting the timer also must not leave an old ticking loop running.

Right now `countDown` first checks whether the six hour, minute and second digits all read "0", and if so it returns without doing anything. Otherwise it runs the borrow chain, a short-circuited && of `isCarry4Unit`/`isCarry4Decade` calls from seconds up to the hour decade. The finish block, with the toast, log, `mOnFinishTimeListener` and `stop()`, runs only if that whole chain returns true, which would mean every digit wrapped. Because the early return already catches the all-zero case, that block is probably never reached. The result is that the timer freezes at 00:00:00 with the days untouched and never reports that it finished.

The missing piece is a day borrow. In the all-zero case I check the two day digits. If either is non-zero, I decrement the day unit and only carry into the day decade when the unit wraps. I reuse the same `isCarry4Unit`/`isCarry4Decade` pair so that 10 days becomes 09 and not something odd. Then I set the clock to 23:59:59 and return. If both day digits are "0", control should fall through to the finish block, so the toast, the log, the listener and `stop()` run exactly once at the real end.

To get that fall-through without copying the finish code, I restructure the branches. The all-zero test becomes the first branch, and its inner return covers only the case where days remain. The normal tick becomes an else-if that returns when the chain does not fully wrap, which is almost always. Whatever reaches the end of the method is the finish path. I considered calling the finish code inside the zero branch, but keeping one copy at the bottom is cleaner. I'm moving the short-circuit comment next to the chain it describes, and the doc comment on `countDown` has to describe the new borrow-or-finish rule.

There are some edge cases. A one-day countdown at 01 00:00:00 should go to 00 23:59:59 on the next tick, not finish. At 00 00:00:00 it finishes on the next tick. The finish path now also runs if the chain ever wraps every digit, which is the same as before. I'm assuming the day fields always hold single digits "0"–"9", as the clock digits do.

The runnable needs a fix too. Its comment says an interrupt from `releaseTimer` cuts the sleep short and the loop then exits on the `running` check. But if a new start has set `running` back to true by then, the old thread keeps looping, and two threads decrement the same digits. Catching `InterruptedException` and breaking out of the loop makes an interrupt end that thread no matter what `running` says. I'll update the comment to match. Whatever starts the timer probably relies on the interrupt to retire the old thread, which is worth a quick check.

Tests should cover these points. A day borrow from 01 00:00:00 should give 00 23:59:59. A decade borrow from 10 days should give 09. The listener should fire once and the timer stop at 00 00:00:00. An ordinary tick from 01:00:00 should give 00:59:59 with the days unchanged. Interrupting the loop thread should end it even while `running` is true.